The adapter and several views pass raw integer resource IDs for placeholder drawables and layouts. These numbers break silently whenever resources are regenerated or reordered, and they hide which image is meant. Each call should name its resource symbolically, so the intended drawable is clear and stays correct.

In LiveAdapter, the avatar load passes 2131165580 as both fallback arguments, and the cover load passes 2131165373 for both. These are generated R values hardcoded as literals. They only point at the right drawable as long as resource ID assignment never shifts. Adding or removing any drawable can make them point somewhere else, or at nothing, with no compile error. The same 2131165580 shows up in the history item views and in PortraitOrbView, so it is the shared round avatar placeholder. I'll use R.drawable.placeholder_avatar_round for it and R.drawable.placeholder_video for the cover. The code already uses R.id for view lookups, so it makes sense to use R references for resources too.

No behavior should change: both arguments to each load still name the same drawable. The sibling views need the same fix for their layouts, dimens and fractions. A build check with no integer resource literals left would catch any I miss. A render check should confirm the placeholders still appear.